The static callback in the settings password fragment is named onPasswordInputed, and its debug log repeats that name. "Inputed" is not an English word, which makes the code and its logs look sloppy and harder to search. The callback and its log tag should use a correct, readable name, and behaviour should not change.

Today submitPassword in CSNSettingsPasswordFragment hands off to the public static onPasswordInputed. That method logs "onPasswordInputed:" plus the fragment's passwordType and then switches on the type to move the password flow forward. The name is a misspelling. I'll rename the method to onPasswordEntered and change the log prefix to match, so a grep for the method finds the log line too. The switch body stays as it is.

The method is public static, so code outside this class may call it. Before renaming I need a project-wide search for onPasswordInputed, including any interface such as the one the class implements, reflection, and the other password fragments. Any filter on the old log string would also need updating.

No test should need new behaviour. A check that submitPassword still advances passwordType the same way for OLD and WRONG is enough. The cleanup in the note box fragment, which inlines a local alias of cardContainer, is unrelated.